The Java test wizard still attaches help to its first page through the deprecated WorkbenchHelp class. It should use the workbench's current help-system API instead, with the same context id, so it keeps building against newer Eclipse platforms without deprecation warnings or breakage.

Right now NXTJavaNewTestWizard imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp on page1.getControl() with the "org.eclipse.jdt.ui.jar_manifest_wizard_page_context" id. It does this only once the page's control exists, as the comment says. WorkbenchHelp is deprecated in favour of the help system reached through PlatformUI.getWorkbench().getHelpSystem(). So I am switching the import to PlatformUI and routing the same setHelp call through the help system. The control, the context id and the guard stay as they are.

Other classes are getting the same treatment: the NXT wizard pages, the tab group and the R2A pages. Any remaining WorkbenchHelp callers still need a look; displayHelp is already routed through the help system. One edge case is that PlatformUI.getWorkbench() needs a running workbench. Inside a wizard that is always true. A test should confirm that the page control still carries the same help context id once the page is created.